The sky shop screen reads its numbers from stale or wrong sources. The pet counter, the tap-to-show tip beside it and the refresh cost all pull from fields that no longer reflect the player's actual state. The counter should show how many pets the player really has active. The shop grid and refresh cost should come from the dragon shop configuration, including how many refreshes have already been done. The button that is meant to open screen 35 should actually switch to it instead of showing a message. The player needs to see correct counts and correct prices before deciding to spend gold.

Right now the screen draws the pet counter (element 30) from game.pet.petCount and shows the same value in the tip when the counter is tapped. The grid items come from game.guildCfg.items. The refresh button (case 18) prices the refresh as game.guildCfg.unitCost * game.guildCfg.unitCount + baseCost, where the base is game.guildCfg.baseCost. Case 86 calls game.hud.showMessage(35, 1, false). These are the wrong sources. The sky shop belongs with the dragon data, so its items and refresh fees should come from game.dragonData. The pet count should be the size of the active pet list, which is game.petData.getActivePets().size().

The other files move to the same model. SkyShopPurchaseHandler checks entry.extra against the active pet count, and the ladder and CyteRex pages count pets the same way. So I use getActivePets().size() in both places on this screen, the draw call and the tip. That keeps the displayed count and the purchase check agreeing. The refresh cost becomes shopRefreshAddFb * refreshTimes + baseCost, with shopRefreshFb as the base, so the price rises with each refresh. Whatever sets refreshTimes after a refresh needs a look. If it never goes up, the price stays at the base. The gold >= cost check and the toast path stay as they are. Case 86 should use game.screens.setScene(35, 1, false) so that it switches scenes.

Edge cases: with no active pets the counter shows 0. With refreshTimes at zero the cost equals the base fee. Since this is int math, very large values could overflow, but the config values are probably small. A test should check that the counter text matches the active pet list size and that the tip shows the same number. It should also check that the refresh confirm dialog appears exactly when gold is at least the computed cost. Finally, it should check that tapping element 86 changes the current scene to 35.